If I change a field of an object after the request that holds it has already been packed, for example renaming it or bumping its serial number, the request's data still carries the old values. A changed nested value should be written the next time the request's data is read.

Today AsadPacket.where() encodes a packet only when is_packed_flag is clear, and write() copies the stored bytes whenever that flag is set. A setter clears the flag on the packet it belongs to, but nothing reaches the outer packet that embedded it. So after create.getData() has packed an AsadCreateParamRequest, a later obj.header().name(...) marks only the header stale, and the request keeps handing out its old bytes. Having every child hold a back-pointer to its parents is one option, but a packet can be written into more than one other packet, and those links would have to be cleared when it is no longer used. A simpler approach is for each packet to remember which nested packets went into it the last time it was packed. Its packed state then becomes its own flag together with the packed state of every one of those parts, checked recursively.

This means write() into a foreign packet must first pack the nested packet and then add it to that packet's list of parts, but only while that packet is packing. Otherwise a plain copy into an ordinary TvPacket would record nothing. where() has to clear the list of parts before it packs again. The test should build a create request, force it to pack, change the name and serial on the nested object, and check that parsing the request's data again returns "cn=Calculator" and serial 7.